Duplicating a workspace gives a copy that is not fully its own. The copied timeline still points at the original workspace. The copied spaces share their dynamic buffer with the originals. The edges of the copied nodes are not wired back into the copies' in and out lists the way they are in the original. A grouped space's copy does not come out as the father of the copied child spaces. A duplicate should be an independent, consistent workspace that can be edited without touching the original, and the tests should pin this down.

Today Node.clone fills the copy's edgesIn and edgesOut itself, using Edge.getORClone for each original edge. Edge.clone then links the copy to Node.getORClone of both ends. Two things are off. Node.clone adds the edges only when cloningHelp is set. And NodeContext.setSpace only stores the space, so a copied node's edges never join the copy's space. I would rather have the edge copy add itself to its ends' out and in lists, but only where the original edge is in its ends' lists, so the copy mirrors the original's membership exactly. Node.clone then leaves its edge lists empty. setSpace should call initSpaceEnvironment so that edges follow their node into the new space. The shallow super.clone also leaks shared state in three places. Workspace keeps the old timeline, so it needs a new Timeline bound to the copy. Space keeps the old dynamicSpaceBuffer, so it needs a fresh one. Space also keeps the old childs list, which must be reset before the child clones are added, otherwise a group's copy holds the originals' children.

The existing duplicate test should add checks on the second node. It should assert that the edge's nodeTo is that node, that the edge is the first entry of the node's in edges, that the edge context's space is the copied space, that the timeline's parent is the copy, and that the buffer is a distinct object. A second test should group two spaces and duplicate the workspace. It should assert that the group's copy is the copied first space's father and that the group holds all the copy's nodes.